The shared utility library has moved from `com.brivetor.util` to `com.brivetor.utils`, and several of its helpers were renamed. The splash flow and the other screens that use `LogUtil`, `ToastUtil` and `FocusUtil` no longer build against it. The app still needs to launch. The splash should behave as it does now: check the network, run pay init and auth, and fetch the home page. On a missing network or a failed page fetch it should show the same toasts and finish after the same delay. Logging and focus handling elsewhere should also work as before.

Today the splash's `checkNetwork` asks `FocusUtil.isNetworkAvailable(context)`. If the answer is no, it toasts `no_network` through `ToastUtil.showMessage` and posts `FINISH_ACTIVITY` after 2000 ms. `requestHomePage`'s `handleError` toasts `get_first_data_fail_and_finish` through `ToastUtil.showRes` and uses the same 2000 ms delay. `initHelpers`, the pay-init error callback, the auth result, `requestHomePage` and `loadMainUi` all log through `LogUtil.d`. Elsewhere the code calls `LogUtil.i`, `ToastUtil.showToast`, `FocusUtil.requestFocusSafe` and `BaseListAdapter`.

The cause is the library update. Its package is now `com.brivetor.utils`. `d` and `i` on `LogUtil` become `debug` and `log`. The three toast variants collapse into one overloaded `ToastUtil.show` that takes either a string or a resource id. `requestFocusSafe` becomes `requestFocus`, and the network check is named `isNetworkConnected`. The old callers simply no longer resolve.

I could add a thin wrapper in the common module that keeps the old names and forwards to the new ones. That would only hide the rename and add a layer everyone has to maintain. So I will move every caller to the library's new names directly. That means switching the imports to `com.brivetor.utils` wherever they appear, probably in this file too. It also means renaming the calls in this splash class, `SkipHelper`, `CollectActivity_test`, `MyTestActivity` and the other screens. `CollectActivity_test` also needs its adapter import moved from `BaseListAdapter` to `CommonAdapter`. Any subclassing there still needs a look to confirm the adapter's abstract methods match.

There are a few edge cases to watch. With `ToastUtil.show` overloaded, `R.string.get_first_data_fail_and_finish` is an `int` and should pick the resource-id overload. The `no_network` path already passes a resolved `String` from `getString`, so it picks the string overload. I want to make sure no call passes an int that was meant as text, such as a count. `isNetworkConnected` may not mean exactly what `isNetworkAvailable` meant: connected versus merely having an active interface. I need to read the library to confirm the splash will not start finishing on boxes that previously passed. The same applies to `LogUtil.debug` and `LogUtil.log`: I should confirm they log at the levels `d` and `i` did, so the tags and messages still show up. `requestFocus` should be checked for the null and not-focusable handling that the old "Safe" variant implied. The delays, message constants, handler flow and the order of pay init, auth and then home page all stay untouched.

For verification, the whole project has to compile against the new library with no leftover `com.brivetor.util` imports. A test should cover two paths. With no network, the splash shows the `no_network` text and finishes after the 2000 ms delay. When the page request fails, it shows the `get_first_data_fail_and_finish` string resolved from its resource id, not a number, and then finishes. On the happy path, `loadMainUi` should still run `goToActivity` and log the elapsed time since `openTime`.